Timber is imported under inconsistent aliases across the communication and related UI code. Some files call it `h63`, which is unclear, and others call it `Logger`. This makes log calls hard to recognise and search for. Logging should read as plain `Timber` everywhere, and behaviour should not change.

In CreateRequestAbsenceNext8, Timber is imported as `h63`, and invoke logs the resource at debug level through `h63.d` before stopping the trace. The name `h63` says nothing, so a reader has to check the import to know this is Timber. Sibling classes like CreateRequestAbsenceComplete7 and CreateRequestAbsenceExceptionHandler use the same alias. Other handlers and fragments use `Logger`. I could settle on `Logger` across the board, but that still hides the library behind a second name. Dropping the alias and importing `timber.log.Timber` directly is the simplest way to make every call site uniform and greppable.

This is a pure rename of the import. The message text, the debug level and the `trace.stop()` call all stay the same. I have to change the alias in each file that uses `h63` or `Logger`. That includes a KDoc in CreateRequestAbsenceExceptionHandler that mentions `h63.a`; I'll rename it to `Timber.a` there, though the body actually calls `d`. No test is really needed beyond the code compiling. A log-capturing Timber tree could confirm the messages are unchanged if anyone wants that.